The Robolectric tests each carry their own copy of the "run the clock until this condition holds" loop. The feed, sleep belt and scale tests each have a private or static helper, with different step sizes and different caps. The scale members test even reaches into the scale test's static helper. This duplication makes waits behave inconsistently between suites. It also couples unrelated test classes to each other. I want one shared way to wait on the test host, used the same way by every test. The tests should keep waiting for the same conditions as today.

Today the waiting loop exists in three shapes. FeedTest has a private until that runs up to 100 rounds of host.run(500). SleepBeltTest has a private until that runs up to 600 rounds of host.run(100). ScaleTest exposes a static until(Host, BooleanSupplier) that runs up to 200 rounds of host.run(100), which its comment calls at most 20 s. ScaleMembersTest has no loop of its own. Its private until just forwards to ScaleTest.until(host, done), so it depends on another test class for a plain utility. All of these stop early once the supplier returns true, and none of them fails on timeout. Most callers follow with their own assertEquals or assertTrue, and that assertion is what reports a miss.

The loop only needs the Host and a condition, so it belongs on Host as an instance method. Every test already holds a Host field. Calling host.until(...) reads naturally and removes both the cross-class dependency and the copy-paste. I could keep ScaleTest's static helper package-visible and point the others at it. That would keep the wrong owner, though, because ScaleTest is a test case and not a fixture. It would also leave the odd until(host, ...) argument order in place. A base test class would be another option, but these tests don't share a superclass, and Host is already the shared harness.

The real decision is the loop's step and cap. The three copies disagree: about 50 s of clock for the feed, 60 s for the sleep belt, and 20 s for the scale. The shared version on Host has to cover the slowest case the suites rely on, probably the sleep belt's long wait for the belt and its token. A small step matters too. The scale and belt loops check every 100 ms, and a coarser step would waste simulated time after the condition already holds. I still need to confirm what Host.until ends up using, and whether the feed flows, which used 500 ms steps, still pass with a finer step.

For the edge cases, a condition that is already true must return at once without running the clock. Several callers depend on that, such as the waits after a fixed host.run. Suppliers can be lambdas or method references like detail::isFinishing, so the parameter should stay a BooleanSupplier. Some conditions would throw if evaluated too early. One example is list.getAdapter().getCount() when the adapter isn't set yet. ScaleMembersTest already guards that by waiting for list.getAdapter() != null first, and I keep that order. The helper should not swallow exceptions. Hiding them would turn real errors into silent timeouts.

In ScaleMembersTest I remove the private until and its BooleanSupplier import. Then I switch every call site to host.until: the weighing helper's wait on server.records, the member list, body score, trend list, weekly counts and health report waits. In ScaleTest the static helper and its import go, and the share test calls host.until. FeedTest and SleepBeltTest get the same treatment, and so do their helpers like see, toast, count and open, which wrap the wait. Other test files probably have their own copies too, and I'll look for and convert those as well.

No new test is needed for the helper itself. The existing suites exercise it heavily, and their assertions after most waits pin down the behaviour. What should hold is that every converted test still passes with the shared cap. If one now times out, that means the shared cap is shorter than the old per-suite one and needs raising. It doesn't mean the test's assertion should be weakened.